Opening pre-booking through `actionToPreBook` crashes when the destinations list contains a null entry, even though the doc comment says nulls are allowed. Callers with optional, unfilled destination slots should reach pre-booking with only the real places, not an exception.

Today `actionToPreBook` takes a destinations collection that may hold nulls, and the doc comment claims this matches the navigation argument type. It then calls `requireNoNulls()` before handing the value to `RideDirections.actionToPreBook`. That call throws `IllegalArgumentException` as soon as any element is null, so the nullable parameter promises something the body refuses. One fix would be to make the parameter non-nullable and move the check to every caller. I prefer to keep the lenient signature and drop the nulls here instead: `filterNotNull().toTypedArray()` passes only real `Place` values. I'm inferring from the conversion that the generated argument is probably a non-null array, which I still need to confirm.

The edge cases are an all-null or empty input, which now gives an empty array where it used to throw (all-null case) or gave an empty array already (empty case). I also need to check whether the pre-book screen handles zero destinations. Order among the remaining places must be kept. The doc comment has to change to say nulls are skipped. A test should check that mixed null and non-null input yields only the non-null places, in their original order, with the other arguments passed through unchanged.